Several method names in the paged text widget mean the opposite of what the methods do, which confuses everyone who calls them. `update()` scrolls down one line. The public `isAtEnd()` returns true when more text remains below. The private `canScrollDown()` returns true when the end has been reached. `setLineSpacing()` sets the text colour. Please give them names that match their behaviour, without changing how anything scrolls, renders or finishes.

The public "step down one line" method is called `update()`. It increments `firstLine` and marks the view `dirty` only when the private check `firstLine >= lineCount || firstLine >= maxFirstLine` fails. That private check is named `canScrollDown()`, although the Chinese comment above it says a true result means the end has been reached and no further scrolling is possible. The public `isAtEnd()` returns its negation, so it actually answers "can scroll down". `setLineSpacing(int)` just assigns `color`. Callers such as `MainScreen` draw the down-arrow hint when `isAtEnd()` is true, which works but reads backwards.

I will swap the two predicate names. The private bound check becomes `isAtEnd()`, and the public negation becomes `canScrollDown()`, which pairs with the existing `canScrollUp()`. `update()` becomes `scrollDown()`, matching `scrollUp()`, and `setLineSpacing` becomes `setTextColor`. Logic stays identical, including both animation and default branches and `isFinished()`. Because a public and a private method trade names, I have to update every internal reference, or a call would silently bind to the inverted meaning. I also have to update all callers in `MainScreen`, `SmsScreen`, `AbstractScene`, `BaseScene` and the test. The existing `MenuTest` scroll sequence should still reach `firstLine` 2 and `isFinished()`. A useful check would be that `canScrollDown()` is true before the end and false once `isFinished()` holds.